The fragment injector interface for PairingCompletedConnectionManagementFragment carries annotations whose names (on.a_2, qn.e_2, wm.e_2 with ym.c_2) are unclear. Hilt does not treat it as an entry point installed in the fragment component, so injection fails. Its doc comment should also name the real component accessor.

Right now PairingCompletedConnectionManagementFragmentInjector declares a single inject(PairingCompletedConnectionManagementFragment) method. Its three annotations use short names whose meaning is unclear. The hosting fragment casts the result of its component accessor to this interface. For that cast to succeed, Hilt's processor has to see the interface as a generated entry point. It must tie it to the fragment as its originating element and install it in FragmentComponent. With the current annotations that is probably not happening. The Javadoc also refers to V(), where it should refer to generatedComponent().

I'll write the Hilt annotations with fully qualified names: OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). The file has no import block, so nothing else in it needs to change. The other fragment and bottom-sheet injector interfaces use the same annotation trio and need the same fix. A test should build with Hilt, open this fragment, and check that the cast of generatedComponent() succeeds and the fragment's injected fields are set.